AccountSourceValidator stops compiling after the shared error model renamed its fields: BaseError's errorType and message are now type and description. Also, ErrorState and the resource wrapper now live in other packages. Update the validator so it builds against the current error and resource APIs without any behaviour change.

Today the validator builds an ErrorInfo that wraps a BaseError, passing errorType = BaseErrorType.VALIDATION and message from resourceManager.getString(R.string.common_source_not_selected). It tags the error with ErrorState.SOURCE_ACCOUNT, which it imports from validation.field, and it takes ContextWrapper2 from resources. The error types have been renamed and moved across the codebase. The FileDownloader call sites are making the same switch from errorType, message and errorCode to type, description and code. So the old named arguments and imports no longer resolve.

I'll rename the named arguments to type and description. ErrorState will come from errors. I'll keep the ContextWrapper2 name by importing international.transfers.common.ResourceManager under that alias. That avoids touching the constructor type or the resourceManager usage inside the class. The error type, the string resource and the SOURCE_ACCOUNT tag stay the same. A test should check that validation without a selected source still yields a VALIDATION error carrying that string and tagged SOURCE_ACCOUNT. Other users of BaseError and ErrorState probably need the same update.